The password persistence tests exercise the default data access path, but nothing checks how the password change request DAO behaves when caching or auditing is switched on. We need coverage showing that a caching DAO returns the same in-memory object when loaded by key or by row id, and stops doing so after a delete. We also need to show that an auditing DAO keeps the superseded row, marked as such, when an edited request is saved again. Without this, regressions in either mode would go unnoticed. This work adds tests only.

The existing tests in PasswordPersistenceTest take the DAO and PasswordService from the application configuration and check creation, lookup and failure cases. One example is that saving with an unknown session returns false and the service then returns null. None of them builds a PasswordChangeRequestHibDAO directly, so the caching and auditing switches are never turned on. Whatever the configured DAO uses by default is all the suite ever touches.

I will build two fresh PasswordChangeRequestHibDAO instances inside the test instead of changing the configured one. Changing the shared bean would leak into the other tests. The constructor probably takes the interface class, the implementation class, a SessionService and a Hibernate SessionFactory. I will get the last two from CONFIG under "eisSessionService" and "sessionFactory", and start a real session with the evtenia credentials so every call has a valid session id. Those bean ids and that constructor signature still need a check against the Spring config and the DAO class.

For caching, the test should pin down object identity, not just equal values. So it uses assertSame for a load by key and for a load by row id right after save. After delete, a load by the same key must not hand back the cached instance, so it uses assertNotSame. The delete may leave a null result or a fresh object, and assertNotSame passes either way, so I avoid guessing which one the DAO returns.

For auditing, I save a new request, note its row id, set its status to "COMPLETED" and save again. An auditing DAO should write a new row and mark the old one as superseded. The test checks that loadFromDatabase on the first row id gives record state 2, and that the current row id holds the "COMPLETED" status. Using loadFromDatabase matters here because it goes past any in-memory copy. I assume 2 is the superseded state, but the record-state constants still need a look. A getAll HQL query on the unique ref must then return exactly two rows. Using a random UUID key keeps that count independent of other tests and of earlier runs against the same database.

The imports need some upkeep. assertNotNull and OnDataCreate go if nothing else in the file uses them, which I should confirm. assertSame, assertNotSame, PasswordChangeRequestHibDAO, PasswordChangeRequestImpl, SessionService and SessionFactory come in. No production code changes, and the test should throw PasswordException the way its neighbours do.